On the editor sheet, a user can pick a picture and then choose a colour on that picture with the sheet's colour picker. If they then pick a different picture, the colour they chose on the first one stays. The sheet keeps showing the old hex value instead of the new picture's main colour. A picked colour belongs to the picture it was picked from. When a new picture is chosen, that choice should be cleared so the sheet shows the new picture's main colour. Otherwise the displayed colour misleads the user.

In EditorSheetScreen the picked colour is held in `picked`, a `mutableStateOf<Long?>(null)` wrapped in a plain `remember` with no keys. That state survives every recomposition, including the one that follows a new pick. Once the ImageColorPicker's change callback sets it, nothing resets it, so the sheet keeps showing the old hex (for example #FF00FF00) after a different picture comes in. The cause is that the state's lifetime is tied to the composable and not to the picture.

The simplest fix is to key that state on `uri`, with `remember(uri)`. When the uri changes, the slot is dropped and starts again at null, and the sheet falls back to the new picture's main colour. I could instead clear `picked` inside the pick-result handler or in a `LaunchedEffect(uri)`. That spreads the reset across more code and leaves one composition where the stale value still shows. Keying the state says directly that the colour belongs to the picture. The `magnifier` toggle also uses a plain `remember`, but it is a sheet-wide setting and should stay as it is. One edge case is picking the same uri again: the key does not change, so the chosen colour would stay. That seems acceptable, since it is the same picture. I'll add a short comment next to `picked` explaining the intent.

The test opens the editor sheet and picks a 30×20 blue picture, waiting for its size label to appear. It then finds the ImageColorPicker node and calls its `onColorChange` callback with green, waiting until "#FF00FF00" shows. Next it picks a 20×10 yellow picture and waits for that size label. Finally it asserts that "#FF00FF00" is no longer found anywhere in the tree.